The view binding classes, this section binding among them, implement an interface and call a view lookup helper from an opaque package `n4`, under names like `a_2` and `b_2.a` that say nothing. They should use the standard AndroidX view binding interface and its child-lookup helper. That makes the bindings readable and keeps them consistent with the rest of the binding code. It also removes the dependency on unclear internal names.

Today `OtherActivitiesSectionBinding` implements `n4.a_2`. In `bind`, it finds each child with `b_2.a(rootView, id)`: the divider image, the header text and the `otherActivitiesPager`. A null result breaks out of the `missingId` block. Nothing in this file explains what `a_2` or `b_2.a` are, though from their use they probably stand for the view binding contract and `findChildViewById`. I switch the class to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`.

The id assignments, the casts and the null checks stay as they are, so a missing view still ends the block the same way. The sibling bindings need the identical change: the review empty state, review item, place detail image, main edit text and detail review bindings. Others probably need it too, and the project needs the viewbinding artifact on its classpath. I also need to check whether any caller types a variable or parameter as `a_2`, since that would have to move to `ViewBinding`. A test should confirm that `bind` still returns a binding when all three ids are present and still fails when one is absent.